The parameters of `ProductDao.findPage` are named `pageIndex` and `pageSize`, but they are really the 1-based start and end positions of the range to return. Callers reading the signature will probably pass a page number and page size and get the wrong rows. The names should say what the values mean, and behaviour should not change.

Right now `findPage(int pageIndex, int pageSize)` treats its arguments as an inclusive 1-based range. It checks that both are at least 1 and that the first is not greater than the second. It then computes the offset as the first minus one and the limit as the second minus the first plus one, and builds a `LIMIT … OFFSET …` query filtered on Status. The comment above the method already says these are head and tail positions, so the only thing wrong is the naming. It invites a call like `findPage(2, 20)` meaning "page 2 of 20 items", which here would return rows 2 through 20.

I am renaming the parameters to `startIndex` and `endIndex` and updating the comment to match. The arithmetic, the guard and the SQL stay exactly as they are. Changing the semantics to real page/size is the other option, but it would break every existing caller, so I'm not doing that. Since this is only a rename inside the method, callers compile unchanged. Still, existing call sites need a look to confirm none were written with page/size in mind. A test should pin that `findPage(1, 1)` yields offset 0 and limit 1, that `findPage(3, 5)` yields offset 2 and limit 3, and that start > end skips the range query.